The Discover recommended feed has two bugs. When a user scrolls to the end of a full page of moods and the next page comes back empty, the list is replaced by the empty view. Also, after a user hides another person's mood, liking a later mood can bring the hidden one back. The feed should stay listed at the end, and hidden moods should stay hidden.

In RecommandTopicFragment, updateView treats an empty or null page the same way whether it came from a refresh or a load-more. So when a load-more past the last full page returns nothing, the empty view is shown on top of the rows already loaded. On a load-more, an empty result should instead stop paging: set isCanLoadMore to false and call adapter.stopMore(), leaving the rows alone. The empty view stays for the refresh case. The hide problem is probably that successDeny and the event handler remove the row from the adapter but not from mRepBeanList. A later redraw driven by that backing list, such as after a like, then brings the hidden mood back. Both places need to remove the row from mRepBeanList at the same position as well.

Two smaller fixes belong with these. onFragmentVisibleChange reloads using whatever paging flags were left over, so it should reset to a refresh of page 1 first. showBannerInfo clears list even when the new banner list is empty, so the clear should only happen when there are new pages to set.

I'm adding two tests. One publishes 20 moods, scrolls to the end of the feed and checks that trendContent is still on screen. The other hides another user's mood through shareJubao, likes the next mood, and checks that the hidden text does not come back.